The result type that IDImageUtil.makeIDImage hands back carries a header plus a map of the two rendered card-side image files ("cardon" and "cardoff"). Its current name, Message2, is only a number suffix and says nothing about what it holds, which confuses anyone reading callers or the tests. It should get a name that describes it as a file-bearing result. Its fields, constructor shape and behaviour stay as they are, and every caller and test should keep compiling and passing.

Today makeIDImage returns an Object, and callers cast it to Message2. They read getHeader().getCode(), where 0 means success and -1 means failure, and pull Files from getBody() by the keys "cardon" and "cardoff". ShimingActivity does an instanceof check before casting. The reader test casts at every call site: the success case, the case where the output path is a directory, the "长期" period case, and the case with a bad avatar. The class's own doc comment already calls it a header and a file table, so the numeric suffix is the only problem. I'll rename the class to FileMessage and leave its Header and Map<String, File> fields and its constructor unchanged.

I could also give makeIDImage a typed return so callers stop casting. That widens the change and could affect any callers that expect the Object contract, so I'm keeping this a pure rename. Besides this test and ShimingActivity, the utility that constructs the result has to change, along with any other importer of com.renletro.model.Message2. I still need to search the project for those, and for reflection or string references to the old name. The test should keep pinning what it pins now: code 0 with both side files present, -1 when the cardon path can't be written, 0 for a long-term period, and -1 for undecodable avatar bytes. Only the cast type changes.